On the new action step screen, choosing an objective in the spinner skips the activity's general item-selection handling. Also, the computed day string keeps growing with repeated day names because it is appended to instead of set. Picking an objective should trigger the usual handling, and the day should come out as a single name.

The anonymous OnItemSelectedListener on spnrObjective overrides onItemSelected. It reads the ObjectivesModel and colours the first child black. Although the activity itself implements AdapterView.OnItemSelectedListener, its own onItemSelected never runs for this spinner, so whatever shared logic lives there is skipped. I'll have the anonymous listener first delegate to Activity_New_Action_Steps.this.onItemSelected with the same parent, view, pos and id, then do its objective-specific work. That keeps one listener per spinner and avoids duplicating the activity's logic. I still need to check that the activity's method doesn't clash with the colour change or the model lookup done after it.

Further down, days is built with += from gm.getDay of the calendar's DAY_OF_WEEK plus a dash. Each time that code runs, a new name gets stacked onto the old value. Plain assignment leaves exactly one day name with a trailing dash. A test should select an objective and confirm the shared handler fires. It should also run the day computation twice and expect a single day entry.